The text widget configuration screen is written against short, unclear names for library classes and methods: the activity base class, the settings pager adapter, the alert dialogs, the colour-picker callbacks and the toolbar setup. This makes the screen hard to read, fragile to build against current AndroidX, Material and colour-picker releases, and inconsistent with the other screens being moved to the same public APIs. The screen should be expressed in the libraries' documented class and method names. It should behave exactly as now: same two settings tabs and titles, same dialogs and same colour handling.

Right now TextWidgetConfigureActivity extends a class called m and implements an interface b.c.a.a.g. Its nested SettingsPagerAdapter extends a.k.a.q and takes an a.k.a.j in its constructor. The overrides are called a() and a(int position), and the code calls methods like a(toolbar), m().e(false), this.h(), h().b() and viewPager.a(0,false). Judging by what they do, these are the AppCompat activity, the fragment pager adapter, the fragment manager, the action bar and the ViewPager. The dialogs set fields such as a_4.f and a_4.k on a builder directly. None of this says what it means. It also ties the screen to class and member names that the current AndroidX, Material and colour-picker artifacts probably don't expose.

The fix is to use the public API for each of these. The activity becomes AppCompatActivity and implements ColorPickerDialogListener. The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with getCount() returning 2 and getPageTitle(position) using the existing switch. The toolbar setup becomes setSupportActionBar plus setDisplayShowTitleEnabled(false). The tab sync uses addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. Both places that build the adapter pass getSupportFragmentManager() and call setCurrentItem(0,false). In the colour callback, the three places that loop over fragments use getSupportFragmentManager().getFragments().

For the dialogs I'll use the AlertDialog.Builder setters rather than keep writing builder fields. showThankYouDialog gets setTitle, setMessage and setIcon, a positive "Restart" button wired to RestartClickListener, a negative "Ok" button with a null listener, and then show(). showBuyDialog uses create() and setView(dialogView) in place of the dialog's inner field. I could map every field one to one, but the setters are the only supported path, and they keep the same text, icon and buttons.

The colour-picker callbacks have to be renamed to onColorSelected(int id, int color) and onDialogDismissed(int type). If the names don't match the listener interface exactly, @Override fails to compile. Even if @Override were dropped, the class would still fail to compile, because it would no longer implement the listener interface's methods. The switch on id and the refreshPreview() call at the end stay as they are. The import of a.b.k.p, the billing client field of type c, the skuDetails list of j, and the b.a.a.a.a_2 import are not part of this pass and still need a look later.

This has to land together with the code that talks to this activity. TabSelectListener reaches into activity.viewPager and must implement TabLayout.OnTabSelectedListener with onTabSelected calling setCurrentItem(tab.getPosition()). The settings fragments the adapter creates need to override onCreate and read getArguments() rather than b() and g_3. MainActivity, WidgetListActivity and TileDialog are moving to AppCompatActivity and AlertDialog in the same way, so the whole project builds against one set of names. Other files the adapter depends on probably need the same treatment. getSupportActionBar() can in principle return null, but it is called right after setSupportActionBar with a real toolbar, so it is fine here. The single-argument FragmentPagerAdapter constructor is deprecated in newer releases, but it keeps the current lifecycle behaviour, which is what I want for now.

A test should open the configure screen for both cases. With an existing widget it should see two tabs with the same titles and the first page selected. For a new widget, it should check that saving builds the pager the same way. Tapping a tab should move the pager, and swiping should move the tab. Picking a colour with each id should update the stored setting and refresh the preview and the visible fragments. The thank-you dialog should show the same title, message, icon and Restart/Ok buttons, and the buy dialog should show its custom view with no title.